When the nursery-to-fattening transfer screen is recreated while open, for example after a system setting changes, it comes back showing input rows from the batch picked before. Those rows have lost their herd data and belong to a batch the fresh screen no longer holds. The recreated screen should open with no leftover rows, matching the piglet transfer screen.

In its initialisation, the activity sets the date to today and starts a new empty fragmentList. Nothing tells the FragmentManager about that reset. On recreation the system restores every NurseryToFatteningTransferInputFragment that was attached before, and it puts them back into ll_container. The new activity does not track those fragments, and they have no herd, so the user sees dead rows from a batch the screen has forgotten. I'll loop over fm.getFragments() right after fragmentList is reset and remove each instance of the input fragment with commitNow. The synchronous commit means they are gone before anything else reads the container. Restoring the old rows into the new list would mean rebuilding their herd state, and the screen drops the old batch anyway. So discarding them is simpler and matches the piglet transfer screen. Other fragment types are left alone.

I'll extend transferRecreatedDropsOldRows in BoarTransferJobsTest. It will switch to the 育肥 farm and open 商品猪保育段转育肥段. It will pick batch FB20250913 and type 50 into et_out_count, then recreate the screen. Finally it asserts that ll_container has zero children.